On the podcast episode screen, three things go wrong when what is shown is not the track that is playing. First, the delete option for a downloaded episode stays hidden whenever the episode is not marked as downloadable, so cached audio cannot be removed. Second, a track-change broadcast from the player makes the screen jump to another episode even when this playlist is not the one playing. Third, when a download finishes, the saved playback position can come from an unrelated track. Each of these should follow the actual state of this episode.

Today the delete menu item is shown only when `downloadable && audioCacheService.isAvailable(getCurrentUri())` holds. This happens both where the menu is prepared and in the refresh path that compares old and new visibility. So if a file already sits in the cache but the episode is not flagged downloadable, the user cannot delete it. Whether delete makes sense depends only on the cache having the file, so I am dropping the `downloadable` term in both places. I want both spots to stay the same so they cannot drift apart and flicker the item.

The TRACK_CHANGED receiver calls `showTrack(track)` whenever the index differs from `trackIndex`. It never asks whether the audio service is playing this playlist. I am adding an `isPlaylistPlaying()` guard, which I assume already exists in the class and checks that the service's current playlist is ours. In the download-complete handler, `currentPosition` is read from `audioService.getPosition()` whenever a service is bound. That would store another track's position against this cached item. I am switching that guard to `isCurrentTrackPlaying()`, which probably also covers the null-service case. I still need to confirm that, because the call dereferences `audioService`. I am also updating the comment about -1 to match.

Tests should cover these cases:
- A cached, non-downloadable episode shows delete in both the initial menu and the refreshed menu.
- A TRACK_CHANGED broadcast while another playlist plays leaves the displayed track alone.
- A download that completes while a different track plays stores only the status, with a position of -1.
- A download of the playing track stores the live position.